On the personal center page, tapping logout only partly updates the screen. The logout row hides, but the cancel-account row stays visible and the old username stays on screen until the page is reopened. The screen looks logged in when it isn't, and the user can still reach cancel-account. After logout the page should show "点击登录" at once and hide both the logout and cancel-account rows. The login, register and personal center screens should all read and write the same saved user details, so each screen agrees on who is logged in.

Right now `logout()` clears the saved object id, username and phone through `UserPrefs`. It hides `logoutLayout` and resets the saved avatar URL to the default image. It never touches `cancelAccountLayout` or `usernameText`. Only `onResume()` fully applies the logged-out state: when the stored username is empty it sets "点击登录" and hides both rows. So between a logout tap and the next resume, the page shows a stale name and a live cancel-account entry. The cause is simple. `logout()` repeats only part of the logged-out branch of `onResume()`.

I could call `onResume()` from `logout()`, or pull the branch into a shared refresh method. Calling a lifecycle callback by hand is wrong, because it would also re-run `super.onResume()`. A refresh helper would be tidy, but for two view updates I'd rather set `cancelAccountLayout` to GONE and `usernameText` to "点击登录" directly in `logout()`, right after hiding `logoutLayout`. That keeps the fix local and easy to read next to the preference resets.

The other part is where login state is stored. This activity uses `UserPrefs`, and the login, register and `RegisterSaveResultRunnable` code are being moved to `GlobalInfo` at the same time. If this screen keeps its old accessor, it could read different values from what login and register now write, so it has to move with them. The mapping is mechanical: `getUsername`→`getUserName`, `setObjectId`/`getObjectId`→`setUserObjectId`/`getUserObjectId`, `setPhone`→`setUserPhone`, and `setAvatarUrl`/`getAvatarUrl`→`setHeadImageUrl`/`getHeadImageUrl`. The confirm dialog moves from `ConfirmDialogs.showConfirm` to `MessageDialog.show` with the same context, message and listeners; I still need to check that its parameter list matches. The avatar load goes through an imported class `t` with one-letter methods, and it's unclear what that class is. I'll write it as a readable Picasso chain, `Picasso.with(this).load(url).resize(30, 30).into(avatarView)`, and keep the 30×30 size.

One ordering detail matters in the cancel-account flow. It reads `tmpUserName` and `tmpUserId` before calling `logout()`, because `logout()` empties them. That order must stay. The added UI updates in `logout()` also apply on that path, which is what I want after an account is removed. The logged-out check still relies on `TextUtils.isEmpty`, so null and "" both count as logged out.

Related screens need matching updates. `RegisterActivity` switches to `GlobalInfo` and `MessageDialog`. It builds its loading dialog with `DialogUtils.createLoadingDialog`, as `LoginActivity` already does. It hashes passwords with `Md5Utils.md5`, which is what login compares against (login accepts either a plain or an md5 match). The agreement text also has a wrong character, "手机并保存", which should read "收集并保存". Whatever other callers of the old prefs class remain still need a look.

A Robolectric test should pin this down. It should store username "bob" and build `PersonalCenterActivity`, then assert that `tv_pc_username` shows "bob" and `rl_pc_logout` is visible. After clicking logout it should assert that the stored username is "", the text is "点击登录", and both `rl_pc_logout` and `rl_pc_cancelaccount` are GONE. Tapping the name should then start `LoginActivity`. Alongside that, I want a round trip: register a user, confirm the stored password is the md5 hash, reject a wrong password with its error toast, and accept the right one so it sets the stored username and object id.